When sharing with a downloaded bitmap, the share method builds its share content by hand, in a separate branch for "image_url" and for every other type. That can drift from how share content is built elsewhere. The bitmap share should produce the same content as the normal path, plus the image.

Inside the bitmap callback, the code now builds one of two TutorShareContent objects by hand. For contentType "image_url" it sets imageBitmap, title and text, with title and desc falling back to "". For any other type it sets the same three fields plus linkUrl from resolveContent(params). This is probably the same logic used for the non-bitmap share, copied inline, so any change to how title, text or link are filled has to be made twice.

I'd rather call the single builder that takes contentType and params, then use copy(imageBitmap = bitmap) to attach the image. That depends on TutorShareContent being a data class, and it gives one place where type-specific fields are decided. I still need to check that the builder leaves linkUrl unset for "image_url", keeps the empty-string defaults, and sets no extra fields that would now reach the bitmap share. A test should pin two cases. For "image_url": the bitmap is present and linkUrl is absent. For other types: linkUrl equals resolveContent(params), and title and text match params.